Three helpers in Utils are hard to read because their locals have throwaway names. The map-parsing loop calls each "{key=value}" fragment `n`. `isNewDay` uses `d1`, `d2`, `dd1` and `dd2` for the last day and today. `isInTimeWindow` names its parameter `str` and works on `arr`, `tmp` and `t`. Anyone checking these routines has to trace every variable to learn what it holds. The goal is to give these locals and the parameter names that say what they hold. Behaviour must not change at all: same results, same edge cases, same public signatures.

The parsing loop finds a brace, then the matching '}' after it, and takes the text between them into `n`. If the first "=" in `n` comes after the first character, it splits there, trims both sides and puts them in the map. `isNewDay` formats `last` and the current time with `dateFormat`, parses both strings back into dates and compares them. It reports a new day when the difference is greater than zero. `isInTimeWindow` splits its input on commas and splits each piece on "-". A two-part piece is an inclusive hour range. A one-part piece matches only that hour, because `toTime` is set to `fromTime + 1` and compared with a strict less-than.

The problem is only the names. `n`, `d1`/`dd1` and `t` say nothing, so a reader has to rebuild the meaning of each one. I'll rename them. `n` becomes `pair`. The four date locals become `lastDay`, `today`, `lastDate` and `todayDate`, so the subtraction reads as today minus last. In the time-window method, `str` becomes `text`, `arr` becomes `ranges` and `t` becomes `bounds`. The `tmp` local only holds `ranges[i]` before it is split, so I'll drop it and split `ranges[i]` directly.

I'm not changing the logic, even where it invites it. The null check on `pair` can never be true after `substring`, but removing it is a separate change. The same goes for the repeated `indexOf("=")` calls and the odd `fromTime + 1` form. Renaming the `isInTimeWindow` parameter does not affect callers in Java, since parameter names are not part of the signature. Every identifier here is local, so no other code needs to change. I'll still probably run a project-wide search to be sure nothing refers to these names through reflection or docs.

All edge cases should behave exactly as before. Null or empty input to `isInTimeWindow` still returns false. A piece that doesn't parse still falls back to -1 through `parseIntOrDefault`. A fragment with "=" at index zero is still skipped. Existing tests should pass unchanged. If any are missing, they should pin down these cases: "9-11,20" matches hours 9, 10, 11 and 20 and nothing else; "{a = b}" maps "a" to "b"; and `isNewDay` is false for a time earlier today and true for a time on the previous day.